When a process item such as a sprint or story is used as a scope, it resolves only to the items linked directly to it. Users want it to optionally include the items of its child stories or tasks as well. That would let a whole sprint's or story's work be handled in one operation.

Today ProcessItemScope builds its item list by adding the process item itself when it is an Item. It then calls pi.resolve() and adds every returned Item as a revision. Whatever resolve() returns, plus the process item itself, is the whole scope. Nothing lets a caller ask for the children's items too, so a sprint never reaches the items attached to its stories or tasks.

The hierarchy walk belongs in the process item's own resolve logic, not in a loop here. So I'll keep a rollup field that defaults to false and expose a setter, setRollup. Just before resolving, I'll pass the flag on with pi.setRollup(m_rollup). Callers that never set it keep today's behaviour. The process item class needs a matching setRollup, and its resolve needs to honour it; that still needs a look. The setter has to be called before the items are first resolved, because the result is built once into m_items. Tests should pin down two cases: a sprint with rollup off yields only its direct items, and with rollup on it also yields its stories' and tasks' items.